When backup codes are saved as an image and then opened, the external viewer often cannot read the image, because the read and write grants on the intent are lost before it launches. Separately, if writing the image bytes fails, the file stream is never closed and leaks. The image should open reliably, and the file should always be closed whether or not the write succeeds.

In both places where BackupCodeImageThread writes the bitmap bytes, it opens a FileOutputStream, writes, flushes and calls close() by hand. If write or flush throws, close() is skipped. The catch around the block handles the error, but the descriptor stays open. Kotlin's use closes the stream on every path and still lets the exception reach the same catch. The comment notes that this catch covers only the file write, not the runOnUiThread work, and that stays true. The more visible bug is in the view intent. The code calls addFlags for FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION, then assigns intent.flags = FLAG_ACTIVITY_NEW_TASK. That assignment replaces the whole flag set, so the grants are gone when the intent is used, and the viewer probably cannot open the URI.

The smallest fix is to set FLAG_ACTIVITY_NEW_TASK first and add the grant flags after it. Changing the assignment to addFlags would also work. I prefer reordering because the code that follows, including the queryIntentActivities over resInfoList, stays as it is. A test should check that the launched intent has all three flags set. It should also check that a write that throws still leaves the stream closed.